The product sub-list and the red-pocket product list still point at a generic item layout and an older adapter refresh method. The product screens should use the product module's own list row layout and the adapter's current data-setting API. That way the lists keep rendering and refreshing correctly after the module split.

Right now ProductSonListActivity builds its ProductListAdapter with R.layout.item_product_list. After each page loads, it calls adapter.refreshData(items). The product module is getting its own ProductListAdapter built on CommonAdapter. Its convert method looks up R.id.product_list_item and casts it to ProductItemLayout. So the row layout passed in has to contain that view. That is why I'm pointing both this activity and RedPocketProductActivity at R.layout.product_item_product_list instead of the shared name. Keeping the old name risks clashing with a same-named resource in another module. The refresh call becomes setData, which is probably what CommonAdapter exposes. I should confirm that it replaces the list and notifies the view.

The paging logic stays as it is. An empty page still decrements page so that the next load-more asks for the same page again. onFinish still calls refreshComplete. I still need to check that product_item_product_list exists in the product module with the product_list_item id. A test should load a page and confirm the rows render as ProductItemLayout. It should also confirm that an empty page leaves the list intact and keeps the page counter consistent.